Several bridge tests each build the same import options for the ERwin eMovies sample by hand, with the long relative path to eMovies-MITI-Erwin9.xml repeated in each one. The tests should share one definition of that sample import, so a path change or reuse touches a single place.

Right now roundTrip in MicrosoftExcelTest builds a HashMap, puts "File" mapped to the absolute path of "../_AddOns/Models/MetadataIntegration/Samples/Import/CaErwin9Xml/eMovies-MITI-Erwin9.xml", and passes it to throughWorkbook("CaErwin9Xml", ...). The RDA export test, the TalendMdm test and the IBM WIS test build the identical map. That is four copies of the same literal. ImportRun is already the shared helper that every one of these tests uses for running bridges and reading results, so the natural home is a static erwinSample() on it that returns a fresh map each call.

A fresh map per call matters because a caller could add keys to the options it gets back. Returning one shared static map would let one test's edits leak into another. The path is still made absolute against the working directory, as today. In this test, the assertions on the Class and Attribute names and the check that the log has no "ERROR" stay unchanged. They show whether the shared options still import the same model.